The voices screen's preview player listener updates a state field named uiState on its owner. The rest of the screen's code reads and writes the owner's mutableState. As a result, a finished preview or a playback error may never show on screen. Both events should update that same state.

The listener handles two events. When s receives state 4, it copies the current ListenState with its fourteenth field set to null; the copy mask leaves the first flag unchanged. When it receives an error, it passes ListenError("playback", null, null) to the copy, but the mask leaves that field unchanged and sets three other fields to null instead. Both run in a compare-and-set loop through h. The view model holds its writable state in mutableState and exposes it read-only as state. The catalogue and paging tasks both write through model.mutableState. The listener's this$0.uiState therefore probably does not match that field. uiState is also the name of the playback controller's state, which makes the mix-up easy. I am pointing both writes at mutableState rather than adding an alias field, so that the screen has a single source of truth.

The retry loop and the copy masks stay as they are. Only the target changes. Every state other than 4 is still ignored. A test should drive s(4) and check that the fourteenth field is null on mutableState's value. It should then fire an error and check that three fields are null and that no ListenError is stored.